The note database's per-day lookup that the calendar uses is being brought in line with clearer naming across the notes code, but the calendar still calls it by its old, vague name. That name says nothing about what the value is, probably the number of alarm notes on a given date. The calendar has to keep working on the renamed lookup when a date is set, when it returns to today, and when stepping to the next or previous day. The day's value should stay the same.

CalendarCenter keeps an eventIndex field for the selected day. Four places fill it by calling NoteDatabase.getInstance().getEventIndex with day, month, year and day-of-week. setDate, moveToNextDay and moveToPreviousDay call it synchronously on the calling thread, as the comment in setDate notes. The return-to-today path calls it inside an io.reactivex.a_2 block that runs on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The notes layer is being renamed to match what values actually mean. NoteDatabase's content-values builder now reads minuteCache, repeatType, solarDateKey and similar fields, and NoteActivity now calls alarmHelper.cancelAlarm. The database's day lookup probably becomes countAlarmNotes, so these call sites have to follow or the class will not compile.

I considered keeping getEventIndex as a forwarding alias in NoteDatabase so that nothing here changes. That would leave two names for one query and keep the misleading one alive. I would rather update the four callers directly. I keep the field name eventIndex and the threading of each call as they are. The change is only a rename, and moving the work between threads would change behaviour beyond what this task asks for. The arguments stay the same, including the day-of-week from getNextDay and getPreviousDate. I still need to search the rest of the project for other getEventIndex callers.

A test should set a date that has a known set of notes and check that eventIndex is the same as before. It should also check the result after moveToNextDay and moveToPreviousDay across a month boundary, and that the return-to-today path still fills the value once the background call finishes.